The agent-pay write-back code for GL pay bills builds its dedup key sets with raw types. Each method that collects the set of (target entry id, amount) pairs constructs a raw Tuple2 and casts the collected result to a raw Set. This produces unchecked warnings and hides any type mismatch from the compiler. The same pattern, along with raw collection constructors, appears in the related check and write-back classes. I want these sites to be properly generic so the compiler checks them and the warnings go away. Runtime behaviour, including which rows count as already written back, must not change.

Across this class, every write-back path starts the same way: checkIsExcessive, the pay path, the cancel path and the refund variants. Each one streams infoEntry and maps each row to a Tuple2 of its primary key as Long and a BigDecimal amount. Half the paths use e_amount, and the refund-related half use e_refundamt. The pairs are collected into a set and passed to hasWritedBack, which returns the ids of payment plan entries that already have a live sub-entry record for that target and operation. The code writes `new Tuple2(...)` with no type arguments, and the raw stream result is cast with `(Set)` so it can be assigned to a `Set<Tuple2<Long,BigDecimal>>`. That compiles, but only as an unchecked conversion. If someone later changed the key type or the amount field, the compiler would not object, and the mistake would surface only when hasWritedBack builds its filters.

The cause is only the missing diamond on the Tuple2 constructor. Once it is written as `new Tuple2<>(...)`, inference from the two casted arguments gives a `Stream<Tuple2<Long,BigDecimal>>`, and `Collectors.toSet()` then yields exactly the declared type. The `(Set)` cast becomes unnecessary, so I drop it too. I could also suppress the warnings with an annotation, or change hasWritedBack's parameter to a wildcard type. Suppression keeps the hole open, and widening the parameter would loosen a signature that is already correct. The casts on getPkValue and get(...) stay, because DynamicObject returns Object, and they are what drive the inference.

This edit leaves the keys and values of each pair untouched. Every path that used e_amount still uses it, and every path that used e_refundamt still uses it. The collector is still toSet, so duplicate pairs still collapse exactly as before. hasWritedBack receives the same elements and does the same matching. If a getPkValue is not a Long, or an amount is not a BigDecimal, the existing explicit casts still throw ClassCastException at the same point, so failure behaviour does not change. Behaviour for empty inputs is also the same: an empty infoEntry gives an empty set.

The sibling class GLPayBillCheckByAgentPay has the identical stream-and-cast construction, so I fix it the same way. Its hasWritedBack and splitSet use raw `new HashSet(...)`, `new ArrayList()` and `new LinkedList()`, and those get diamonds as well. Its raw `new HashMap(entryIds.size())` does too. GLPayBillCheck has the same raw LinkedList in its operate filter, and GLPayBillWriteBack's verifyOperate spells out `new ArrayList<String>()` where a diamond will do. GLRecBillHelper.pagingQuery declares a fully raw `ArrayList ids`. I type that as `ArrayList<Object>`, because I am not certain what element type its later code adds, and Object keeps every existing add valid. All of these are declaration-only edits with no effect on the values produced.

The HashMap lines in this class that follow each hasWritedBack call already use the diamond, so they need no change. I am also leaving alone the stray `payBill.getBigDecimal("totalamount")` calls whose results are discarded. They are outside the typing concern, and removing them belongs in a separate cleanup.

To test this, I want the build to compile with no unchecked warnings for these sites. A regression test should feed a set of entry rows through one e_amount path and one e_refundamt path, with some rows already recorded for the same operation and amount. It should assert that hasWritedBack excludes exactly those entries, as it did before. A duplicate-pair case is also worth pinning down, to show the set still deduplicates identical (id, amount) pairs.